After switching the app language to Spanish in settings, the language test only checks the stored locale and a string lookup. It does not confirm that the navigation drawer menu is actually shown in Spanish. We want coverage for that, since the drawer is what users see right away.

The existing locale test in SettingsScreensTest switches to Spanish. It then asserts that Preferences reports the "es" locale and that getString for pref_language returns "Idioma". Only the getString check goes through the activity's resources, while the locale check reads Preferences. Neither one looks at a view that was built from those resources. A menu inflated before the locale change, or not inflated again after it, could still show English titles while both assertions pass. I want the test to reach the navigation drawer directly, so it catches a drawer that keeps stale menu titles.

The plan is to find the NavigationView by R.id.navigation_view on the activity from the controller and get the nav_favorites item from its menu. I compare its title as a string with "Favoritos". That probably needs the Spanish resources to define that translation, and I still need to check them. It also needs a NavigationView import. This is a test-only addition, and no production code changes.